The pet animation listeners in the agganimal package are built on an in-house animation listener interface. Some use descriptive callback names. Others use an unclear interface with methods called a, b and c. The pet's animations should run on the NineOldAndroids animator library instead. Every listener, including the favorite one, should then receive the standard start, end and cancel callbacks. The goal is one consistent, readable listener API across all pet states.

FavoriteCallback implements com.animation.core.AnimationListener, whose onAnimationStart, onAnimationEnd and onAnimationCancel take no arguments. On start it lazily builds the favorite AnimationDrawable. On end it logs through AppLog and then stops it. On cancel it only stops it. The other pet listeners are in the same state: some use the same interface, and some use an unclear b_2 with methods a, b and c. I'm moving them all onto com.nineoldandroids.animation, whose animators call back with the Animator as a parameter. The old no-argument overrides would not be invoked, and with @Override they would not compile.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That way onAnimationRepeat, which none of these listeners need, has a default, and the class stays small. The bodies stay exactly as they are; only the signatures gain an Animator parameter, which goes unused. Whatever creates and drives these animators, probably in AggAnimalView, also has to switch to NineOldAndroids and register the listeners there. That needs a look, along with the library dependency. A test should confirm that starting, ending and cancelling a NineOldAndroids animator reaches these overrides, so the favorite drawable is built, stopped and released as before.